OpenRewardWorker is declared with a JsonHelper parameter under the name gson, while the rest of the rewards and worker code is moving to the current dependency types. The worker should take the Gson instance the project provides, so it can be built and injected again.

The worker's constructor takes context, params, a `gson` typed as `unnamed.JsonHelper`, a `GetTaskProgress` use case named openRewardUseCase, and a `RemoteConfig2`. The name says Gson, but the type is the JsonHelper wrapper. Related classes are being brought in line at the same time. RewardsViewModel and AdRedeemWorker now take RemoteConfig2 and call its current methods, and the navigation graphs are called with renamed arguments. This worker already uses RemoteConfig2, so the only mismatch left is the JSON type. The simplest fix that keeps the field name and its callers unchanged is to change the parameter type to `com.google.gson.Gson` and swap the import.

I still need to check the body of doWork. Any call it makes on `gson` has to exist on Gson, for example fromJson or toJson, and not be a helper method that only JsonHelper has. I should also confirm that a Gson binding is available to the worker factory and that any manual construction of the worker, such as in tests, passes a Gson. A test should build the worker with a real Gson and check that doWork parses its input the same way as before.